On an interactive floor plan, tapping a booth should list whatever that booth is linked to, such as its exhibitor, and tapping an entry should open that item's detail page. Today the map inside the interactive maps feature has no way to turn a booth's link ids into the actual guide items, so nothing useful shows. Items can sit in any feature of the app stage, and schedules keep their sessions nested inside days. Attendees need the plan to act as a way into exhibitor and session content, not just a picture.

The interactive maps feature fragment currently builds one tab per map, each an InteractiveMapFragment, and only handles injection, the toolbar and the notifications presenter lifecycle. A map knows the link ids attached to a booth, but it has no way to turn those ids into items it can show. The lookup belongs in the host fragment, because the host is injected with appConfigs and can reach the whole AppStageConfig. So I'm having the host implement an ItemsByIdProvider contract declared on InteractiveMapFragment. The map fragment then asks its parent for items, and that keeps the map itself free of config lookups. Adding that interface and the booth list UI on the map side are the other parts of this work that have to land with it.

For the lookup, getItemsById walks config.data.features and descends into each one that implements HasItems. A flat pass isn't enough. A schedule's items are days, and the days are themselves HasItems holding the sessions, so addItemsById recurses into any item that is HasItems. Anything that is a GuideItem whose getId() is in linkIds gets added. Results are returned as Parcelable so the map can put them in a bundle or adapter without knowing their concrete types. I'm assuming every GuideItem here is Parcelable, which the cast depends on. That probably holds, but it is worth confirming.

The edge cases are these. A null config gives an empty list rather than a crash. A null items list is handled through Utils.emptyIfNull. Items come back in config order, not in linkIds order, and if the same id shows up in two features it appears twice. I'm accepting both for now. Since linkIds is a List, each contains check is a linear scan. That's fine for the handful of ids a booth carries.

The test should open the "Floor plan" feature, wait for the map view to be ready, and tap inside a known booth. Booth B3 sits at about 0.6 of the width and 0.475 of the height. It should then assert that the booth content container shows the linked exhibitor "Tickety", and that tapping that row opens the exhibitor page with its website.